Every call site that builds an actor through ActorBuilders has to cast the result of build() (or h()) back to the type it just passed in. This happens in the debug item cell, the debug dialogs and the dialogue screens. The casts are noise and fail only at runtime if they are wrong. The builder's result should carry the actor's type, so callers can assign it directly and the compiler checks the type.

Right now DebugItemCell assigns frame with a cast to com.badlogic.gdx.scenes.scene2d.ui.e and label with a cast to f, even though imageNamedIn and labelFrom already know what they create. The same pattern appears in DebugMessageDialog, DebugItemDetail, DialogueOverlay and DialogueBase. The cause is probably that the builder chain erases the actor type, so build() hands back a general actor type. Making the chain generic over the actor type, so that ofIn(this, new BlurGroup()) yields a BlurGroup, is better than adding typed per-kind build methods at each call site. It fixes every caller at once, and the setters such as tint() and setPreferredSize keep returning the typed builder.

Once the builders are typed, I drop the casts here and at the other call sites. A redundant (String) cast around ArrayUtils.elementAt goes too. Casts on findActor results stay, because that lookup is by name and can't be typed. Behaviour shouldn't change. The real test is compilation: the assignments must compile without casts, and a wrong target type must become a compile error.